In the attribute amount list, the number picker's change callback is attached only on a holder's first bind and then skipped because of a per-holder flag. That extra state is easy to get out of sync with the picker itself. Every bind should leave the picker with a current callback that reports amount changes for the row it now shows.

Right now onBindViewHolder sets the picker's range and starts it at item.getSelectCount(). It attaches the anonymous OnNumberChangeListener only when holder.changeListenerAdded is false, then sets the flag. After the first bind, later binds of a recycled holder keep whatever listener the picker already has. The flag only mirrors the picker's state from outside. If the picker's listener is ever replaced, or whatever the callback captured goes stale, the holder keeps believing it is set up and never attaches a fresh one. The callback already resolves the row through getPosition(holder) when the value changes, so a fresh instance per bind costs nothing.

As I read NumberPicker, addOnNumberChangeListener keeps a single listener, so setting it on every bind replaces the old one instead of stacking callbacks. That needs confirming in NumberPicker before I rely on it. With that confirmed, I can drop the flag and the changeListenerAdded field, and update the comment to say each bind replaces the last listener. Ordering stays the same: setNumber still runs before this bind's listener is attached. On a rebind the previous listener is probably still in place at that moment, so it may still see that value. A test should rebind a holder several times, change the value once, and check that onAmountChange fires exactly once with the current position.